This gpsLocation test file defines its own fake of the device's geocoding service, a copy of a shadow that the project already keeps in the com.privomex.rider package. The test should use that shared shadow instead, so geocoder behaviour in tests lives in one place and cannot drift.

Right now the test file declares a local GeocodingService annotated with @Implements(Geocoder::class). Its getFromLocation returns the companion's places list, or throws IOException("service not available") when places is null. The test class registers it through @Config(shadows = [GeocodingService::class]). Keeping a private copy in com.privomex.rider.utility.gpsLocation duplicates the shared one in com.privomex.rider, and the two can quietly diverge.

I'll delete the local class and import com.privomex.rider.GeocodingService. The @Config reference stays as it is and now resolves to the shared shadow. That also lets me drop the Geocoder, Implementation, Implements and IOException imports, while Address stays. Before relying on it, I need to check that the shared shadow has the same contract: a mutable companion places list, and an IOException when places is null, because the tests here probably set places to drive both the success and failure paths. The existing tests should then pass unchanged. They must still pin down that a returned address gets through, and that a missing service surfaces as a failure.